The copy-context type that every shared object's copy hooks take has the opaque name JI, so readers of the filter, pivot and chart copy code cannot tell what it is. It should have a name that says it is the copy context. Every shared object, this pivot external data source included, should still copy and compare exactly as it does now.

ExternalDataSource extends StrategySharedObject. It overrides sharedNewInstance(JI), which builds a fresh instance from connectionId and command, and sharedCopy(W_2, JI), which copies those fields from the source. It also offers compare(ExternalDataSource, JI), which returns 0 when the connection and command match and 1 otherwise. I am renaming the context type to StrategyCopyContext in the base class, so every override has to follow. This class carries no @Override annotations. If I miss it, its methods would quietly become overloads instead of failing to compile. The base sharedNewInstance would then run, and its comment says that without an override the object is shared and its copy is itself. That would be a silent change in behaviour.

Java has no type alias, so a clean rename is better than keeping JI alongside the new type. Keeping both would also make null arguments ambiguous. PivotRule already passes a cast null to compare, which is probably why compare's parameter type must match too. A test should copy a pivot that has an external source and check that the copy is a new instance with the same connectionId and command, and that compare returns 0 between them.